During setup, the phone sits on the device's access point while the app reads the module. If Android moves the phone to another Wi-Fi in the meantime, the user should see an alert naming the network it joined. When that network's name contains a dollar sign, such as "Cafe$1", the alert does not come out right. It should read "The phone joined Cafe$1 instead of the device." with the name shown exactly as it is.

The setup flow in AddDeviceActivity watches for the phone leaving the LEDnet access point while it reads the module. It then builds an alert title from a template plus the SSID. A "$" followed by a digit is the signature of a regex replacement string: "$1" is read as a group reference. So the name is probably spliced in with replaceAll, or with something similar that treats the replacement as a pattern. That call either throws for a missing group or swaps in other text. I still need to find the exact call that builds the title.

The fix is to insert the SSID literally. Using a plain format or String.replace avoids regex semantics entirely. Quoting the replacement with Matcher.quoteReplacement would also work, but it keeps a needless regex on the path. A backslash in a network name has the same problem and is covered by the same fix. Other places that put user-chosen network names into text may share the pattern, so they need a look too.

For the test, I point ATCommandService.apModuleAddress at an address where nothing answers, so the module read stays pending. I join "LEDnet000223" and start AddDeviceActivity. I wait until the latest dialog is no longer the first one, which shows the read has begun. Then I switch the phone to "Cafe$1". The test waits for an AlertDialog and asserts its title is exactly "The phone joined Cafe$1 instead of the device." It then tears the activity down so nothing leaks into other tests.